The step-counting service needs to survive the system killing its process. When Android restarts it, the service gets no intent, and it should come back and keep counting steps rather than stop or crash. Today no test guards this, so it could break unnoticed.

StepServiceTest already checks what the service shows, such as the notification title with today's step count. Nothing in it covers what happens when the service is started again after its process dies. In that case the system calls onStartCommand with a null intent. A service that wants to come back must return START_STICKY, and it must handle the null intent without dereferencing it. I still need to confirm that StepService's onStartCommand does both. If it already does, the work is mainly to lock that in so a later refactor cannot quietly switch it to START_NOT_STICKY or add intent handling that fails on null.

The test should build the service with Robolectric.buildService and create it. It should then call onStartCommand directly with a null intent, flags 0 and startId 1, and assert that the return value is Service.START_STICKY. Passing null on purpose is what makes this test meaningful. Driving it through the controller's startCommand would supply a real intent and miss the restart path. I will add a short comment saying why the intent is null. I also need to import android.app.Service.